The help screens tests cover the party, stereo and product help pages, but nothing checks the pairing tutorial's privacy policy link. That path can break without anyone noticing: tapping the Harman privacy policy text in the pairing tutorial should open the privacy policy screen, and that screen's close button should dismiss it. I want a test that guards this flow.

HelpScreensTest already drives help pages under Robolectric. Its tests click a view or a ClickableSpan, then use the `next(...)` helper to read the started intent and assert the target activity's class name. The pairing tutorial (PairTutorialActivity in the reskin package) has a `text_view_harman_privacy_policy` view that should lead to PrivacyPolicyActivity, and no test covers that hop. It is worth covering because the other helpers that legacy screens call are changing at the same time: DeviceImages2 is gaining closeScreen, openLegalPage and the region checks. So I want to pin down what the privacy page's close button actually does.

I'll add one test in the same style as the existing ones. It sets up the tutorial, performs a click on the privacy text, and asserts that the next intent names PrivacyPolicyActivity. Next it builds PrivacyPolicyActivity from that same intent, so any extras the tutorial passes reach it. Last it clicks `close_btn` and asserts `isFinishing()`. Checking that the page finishes is more robust than expecting a particular next activity, because closing might also route elsewhere. Both activities need importing; `Intent` and `assertTrue` may already be imported and need a look. The test assumes both layouts resolve under the `com.quavorio.ble.jbllink.R` ids.